SettingsUseCase and its sibling use cases are hard to read and maintain. Their parameter null checks go through an unclear helper, jf4.f, and buildUseCaseObservable declares an unclear return type, n84. I want these written with the standard Kotlin null-check intrinsics and the real RxJava Completable type, so the code says plainly what it does.

Today the SettingsUseCase constructor checks settingsRepository and postExecutionThread through jf4.f, passing each parameter's name. buildUseCaseObservable ignores its params and returns settingsRepository.resetState(), but the method is declared to return n84, which tells a reader nothing. The neighbouring use cases use the same pattern: ToggleUseCase, UpdateAppPermissionUseCase, ReadRepositoryUseCase and others. So I am moving them all to Intrinsics.checkNotNullParameter and io.reactivex.Completable together, rather than renaming jf4 or aliasing it.

The name strings must stay exactly as they are, because they go into the null-check message. Typing the return as Completable only compiles if UseCase2's abstract buildUseCaseObservable accepts it, and if AnalyticsRepository.resetState() returns a Completable. Both still need a look and probably change alongside. Behaviour should not change. A test should check that a null constructor argument still throws and names the right parameter. It should also check that buildUseCaseObservable returns the repository's resetState stream for any params, null included.